The record list test covers renaming a recording but not what a user can do with the renamed file afterwards. Sharing a recording and preserving it into the public Music folder both go untested, so a regression in either action could ship unnoticed.

The existing test in RecordListTest renames the first recording to song.wav. It then checks the adapter path and that the file exists on disk before it cleans everything up. The row's "more" menu offers further actions, but the test never exercises them. From the item order, share is probably at index 2 and preserve at index 3; I still need to confirm this against the menu definition. I'll add these checks right after the rename, so they run against the renamed file and also confirm that the new name carries through to those actions.

For share, I open the menu through ivRecordListMore, click item 2, and assert that the next started activity has Intent.ACTION_CHOOSER. Checking the chooser is enough and doesn't depend on the exact inner intent. For preserve, I click item 3 and wait for the preserve_success toast, since the copy probably runs asynchronously. Then I assert that song.wav exists under Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC). This needs Intent and Environment imports. Cleanup afterwards stays the same.